Many test classes, including the exchange-rate query test, each carry their own identical private helper that builds a row from key/value pairs and saves it. Test data setup should be defined once and shared, so it stays consistent and only needs fixing in one place.

Right now ExchangeQueryServiceTest defines a private static save(entity, kv...) helper. It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, stores the object with SaveServiceHelper.save and returns it. The same body is copied word for word into QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest, IntegrateDispatcher2Test and others. I'll move it into one public static method on a final, non-instantiable helper class in kd.fi.bcm.business and bring it in with a static import. That keeps every call site, such as save("bcm_model", "number", "EQS_M"), exactly as it is. A shared base test class would also work, but it would tie unrelated tests into one hierarchy. A static import keeps each test class independent.

The method body stays the same, so behaviour is unchanged. That includes what happens with an odd number of arguments. After the move, this file no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports, so I'll drop them. In the other classes I'll only drop imports that really are unused. The tests under kd.fi.bcm.business.computing and kd.fi.bcm.task probably live in a separate module, so they need a matching helper under kd.fi.bcm.formplugin, and I still need to check that. No new test is needed. The existing tests passing with unchanged call sites is what shows the refactor is correct.